In the home page's "new" anchor tab, the room grid stays empty after the fragment's view is recreated, for example when the page is detached and attached again. The rooms should show again in the new view, the same as on first load.

In HomeNewAnchorListFragment, layzyrefreshLayout and recyclerView are lazy properties that call requireView().findViewById once and then keep the result. When the fragment's view is destroyed and made again, those properties still point at the widgets of the old view. Any setup done through them, such as attaching the adapter or hooking up refresh, probably goes to the dead view, so the new grid shows nothing. The fix is to make both plain getters, so every read finds the widget in the current view. I'm keeping the adapter lazy because it wraps viewModel.list and can outlive the view. Caching per view and clearing the cache in onDestroyView would also work, but it adds state that is easy to get wrong. The rule that the view must exist still applies, and the KDoc should say so.

The test gets the fragment's own parentFragmentManager and runs detach then attach with commitNow, which destroys the view and builds a new one. It then waits until list(newTab.requireView()) shows three rooms. That pins down that the recreated grid, not the old one, gets the data.